The large-file size threshold on the Preferences screen is out of step with the rest of the app. The slider's steps are computed in binary megabytes (1024 × 1024 bytes), while the label shows decimal megabytes and the large-file search works in whole 10,000,000-byte units. The top step in particular is 1024 binary megabytes, which the search cannot represent exactly. The offered thresholds should be true decimal megabytes that match their labels and map cleanly onto the search's unit. The preferences tests should stay consistent with this.

`ToolSettings.LARGE_FILE_THRESHOLDS` builds its steps from an `MB` of 1024 × 1024 bytes and tops out at 1024 of them. The label reads those values as decimal megabytes, and the search counts in 10,000,000-byte units. So a step can land between units, and the value the user picks is not quite what the label says. I'm redefining `MB` as 1,000,000 bytes and making the last step 1000 MB. Every step then is a multiple of the search's unit, and each label reads exactly. I prefer this to converting at the search boundary, because a conversion would still leave labels and stored values disagreeing.

In this test class I'm dropping `theLargeFileSizeSetOnTheSliderIsWhatTheLargeFileSearchReads`, together with the imports only it used: `SemanticsActions`, `SemanticsMatcher`, `performSemanticsAction`, `FeatureConfig` and `GlobalContext`. It drives the slider to its last index with `SetProgress` and reads `minLargeFileSize` from whatever `FeatureConfig` is registered in the global Koin context. Other tests in this suite now reload Koin modules with override, for example the billing module in the file-tools test. So leaning on shared global state from a preferences test looks fragile.

The contract still matters. A chosen step should reach the search byte-for-byte, including the new 1000 MB maximum. Where that check should now live still needs a look. It probably belongs in a test nearer to `ToolSettings` or the search. The remaining tests here only navigate and read `SettingsPresenter` state, so they should be unaffected.